The chapter-tab code in the book catalogue screen is hard to read. The tab group's tab type and its methods all have single-letter names like `d` and `a`, so you cannot tell what building tabs does. Give them descriptive names and keep behaviour the same.

Today BookCateFragment splits the chapter count into pages of 50, with one extra page when mRemainder is non-zero. For each page it asks mTabGroup for a tab with `a(String.valueOf(i))`. It then calls `tab.a(CateListFragment.class, buildBundle(i))` and `tab.a(getCatePage(i))`, and passes the list to `mTabGroup.a(tabList)`. The only thing telling those calls apart is their argument types. The nested class `d` is really a tab: it holds a tag, a title, a fragment class and arguments. Nothing in the names says any of this, which makes the code easy to misuse.

I'll rename things in FragmentPagerTabGroup to say what they do: the class becomes `Tab`, the factory becomes `newTab`, the two setters become `setFragment` and `setTitle`, and the list setter becomes `setTabs`. I'll update this fragment and the adapter's `getItem` to match. This is a rename only: the page calculation, the bundles and `setCurrentTab(0)` stay as they are. Other places that call the old names probably exist and still need a look, because the compiler will catch them. A quick test could check that 123 chapters still give three tabs and 100 give two.